JPEG 2000 images (filter JPXDecode) do not render correctly. PDF allows such an image to omit /ColorSpace, in which case the codestream's own components determine the colour space. We want these images decoded and shown in their true colours. Without that, embedded JP2 pictures come out wrong or fail.

In ImageDecoder.decode the filter switch handles CCITTFaxDecode and JBIG2Decode, but I see no JPXDecode case, so a JPX stream probably never becomes raw samples. The colour space is also fixed up front by colorSpace(image, resources), and that local is final. For a JPX image with no /ColorSpace there is nothing meaningful to resolve from the dictionary. I want the JPX branch to decode to 8-bit raw components with Jpeg2000Decoder.decodeRaw. When /ColorSpace is absent and the image is not a stencil, I infer the component count as data length over width times height, guarding against zero. Four or more components give DeviceCMYK, three give DefaultColorSpace (RGB), and anything else gives DeviceGray. For that I drop final from cs. An explicit /ColorSpace still takes precedence.

The test encodes an 8×4 image with red on the left half and blue on the right, written with JpegWriter in jp2 format at quality 100. It decodes the image through a dictionary with no /ColorSpace and checks one pixel in each half. This pins down both the decoding and the three-component RGB choice.